The rationale dialog in SDCardUtil's storage-permission flow builds its dialog through a class and methods with unclear names (c_2.a_2, b, a, c), so nobody can tell which call sets the title, the message or the buttons, or which one shows it. It should use the standard support AlertDialog builder API, with the same title, message, buttons and behaviour, so the code is readable and maintainable.

When the rationale should be shown and the activity is not finishing, the code creates a c_2.a_2 with the activity, chains b(mensage), a("Permissão"), b("Cancelar", null) and a("Permitir", listener), and calls c() only after checking isFinishing again. From the arguments, the one-argument b is probably the message, the one-argument a the title, the two-argument b the negative button, the two-argument a the positive button, and c() shows the dialog. I map these to setMessage, setTitle, setNegativeButton, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. The explicit DialogInterface.OnClickListener cast is no longer needed, so I drop it. I choose the public builder over keeping the opaque wrapper because the same pattern also appears in SDCardUtilJava and AdapterMusic (where the item list maps to setItems), and those should move together so the code stays consistent.

Everything else stays as it is: the double isFinishing guard, the listener that requests with code 1, and the else branch that uses PERMITION_CODE. The comment already says result handling must accept both codes; whether it does still needs a look. A test should confirm that the rationale path shows a dialog titled "Permissão" with the given message and the buttons "Cancelar" and "Permitir", that tapping "Permitir" requests the permission with code 1, and that no dialog appears while the activity is finishing.